The input array in Entrada is read with bare numbers like 3, 4 and 6 in the dragon's controls, the pause menu and the logo screen. It is hard to tell which control each number means, and a mismatch between them goes unnoticed. Key reads should say which control they mean, and behaviour should stay the same.

Dragon reads entrada.teclas[3] to trigger the aleteo skill and entrada.teclas[4] to fire, and fire also needs cronoDolor inactive and energiaFuego at least 5. The HUD fire button in ConfiguradorInterfazWonderDragon writes the same slot 4 from accionDown and accionUp, and clears it after one update. The coupling between the button and the dragon rests only on both sides typing the same number. Rather than adding a local constant or comment in each class, I'll use the named indices Entrada exposes, Entrada.IZQUIERDA for the flap check and Entrada.FUEGO for fire. The pause menu and PantallaLogo switch their key 6 checks to Entrada.VOLVER the same way, so every reader and writer refers to one definition.

This is meant as a pure rename, so I have to confirm IZQUIERDA really is slot 3, FUEGO slot 4 and VOLVER slot 6. The name IZQUIERDA for flapping is unclear, so it's worth confirming that is the input the flap should answer to. A test should check that pressing the fire button still fires exactly once when energy is full, and that the flap input still triggers aleteo.